The fragment's request signing imports `android.support.constraint.b` and calls `b.a(temp)` to start the string the signature is built from. This odd helper from an unrelated layout library has no clear meaning. Signing should depend only on plain standard-library code, and the request and signature must stay exactly as they are.

In both the load-more path and `loadData`, the fragment passes `b.a(temp)` as the first argument to `ApiSigner.signRequest`. It then puts the returned value into the map under "sid". The call chains `.append(...)` onto `b.a(...)` elsewhere, so `b.a` probably returns a `StringBuilder` that already holds the timestamp. A plain `new StringBuilder().append(temp)` gives that same object with no dependency on the constraint package, and `signRequest` keeps taking a builder. I'm not changing `signRequest` to take a `String` because its other callers would have to change too. I'll drop the import once nothing uses it.

Other files use the same idiom with `SignUtil.putSignedParams` and in inline md5 apitoken strings. They need the same fix, and the import has to go everywhere it appears. A test should check that for a fixed `temp` and map, the signature and the "sid" value match what the old path produced. That way the server still accepts the signature.